Opening the summary of an SRM-enabled client currently gives an empty panel. The shared base of the SRM summary frames never runs the storage report, and most of its accessors (tree node, subsystem, time range, header, tree root) return null. The summary should run the report for its client and show the collected volumes in its General tab: a table, a tree of the volumes and, where a chart is wanted, the used and free space per volume. The time range should be adjustable, and double-clicking a row should narrow the report to that row.

Right now the base summary frame is a shell. The constructor only calls the parent constructor. The tree node, subsystem and chart flag are never stored, and createGeneralTab, reloadTree, populateReportTree and populateRequestObject are empty. createTable, generateComponents, drawCharts and actionPerformed do nothing. The getters for the tree node, subsystem, time range panel, header panel and tree root return null, as do PanelsHolder's getters, because its constructor never stores its arguments. prepareWhereClauseLines returns null, and the prepareOrderClause overloads are empty. Any concrete summary built on this base shows nothing, and callers such as getGeneralTreeRootNode get null.

The request and reply types need fields before the frame can use them. ExecuteReportReq gains a subsystem, a client id, lastNDays, a where clause and an order-by list. A new ExecuteReportResp carries the columns as (column id, name) pairs and rows of (column id, value) cells. ReportOBCellNode gets a constructor that takes a column id and a sort order. The parent panel, SrmSummaryPanel, also has to build its tabbed pane and a General panel, and addTab has to add to that pane, so that the frame has somewhere to put its content. The server has to honour the client id, last-N-days, where and order rules, and reject a client that has no SRM data collection. That side still needs a look.

For the frame itself, the constructor stores its arguments and builds the General tab: a header with the time range and an Apply button, the report table, a tree of the volumes and, when a chart is wanted, a chart above the table. It adds a Statistics tab when showStatisticsTab is set. The report then runs on the shared thread pool rather than the event thread, because it is a server round trip. The reply is applied in invokeLater. I keep a single DefaultTableModel and fill it with setDataVector from the reply, rather than building one table per section through layoutTableComponents. The reply already gives me the columns and rows in one go. The tree's children are the first cell of each row, which gives the volume names. generateComponents still places titled sections, and it falls back to the General tab when there is no statistics panel.

populateRequestObject sets the subsystem and walks up from the tree node to the nearest ClientNode. If none is found, it uses client id 0. It turns the time range start into a day count: 0 when the start is 0 (meaning all data), otherwise the elapsed seconds divided by 86400, plus one. It then appends the current drill-down and orders by the first column, ascending. A double click on a row builds the drill-down from the first column's id and that row's value, then reruns the report. Apply clears the drill-down and reruns over the chosen range.

Edge cases. If the reply is not an ExecuteReportResp, which happens on an error, I skip showReport but still call finishedLoadingData. drawCharts returns early when there is no chart or when column id 3 or 4 (used or free) is absent. It scales the chart to the largest used-plus-free total, with a floor of 1, and draws stacked bars. The table cells are not editable.

The test should cover two SRM-enabled clients. For each, it calls populateReportTree, flushes the event queue with invokeAndWait, and expects two children under the tree root. On the Unix client, the second child should be "/home". It should also check the server rules: a where clause on File System ext3 with descending order puts "/home" first among two rows, and adding a where clause for "/" leaves one row. A client without SRM collection should fail with a message containing "no SRM data collection".